The session JSON serializers expose their read and write helpers as member extension functions on JSONObject and JSONArray. At each call site this makes it hard to tell which serializer a call such as asSerializable() or deserializeList() belongs to, and it hangs serializer-specific methods off generic JSON types. The serializers should take the JSON object or array as an ordinary argument instead. The session repository must then be brought in line with the new signatures while behaving exactly as before: same results for missing keys, same defaults, same file contents.

Today the repository reaches the serializer helpers through receiver syntax. Inside `with(CoreSessionJsonSerializer.CameraRecordings)` it calls `optJSONArray("cameraRecordings")?.addCameraRecordingToJsonArray(cameraRecording)`, `?.getCameraEffects()`, `array.removeCameraRecordingFromJsonArray(uri)` and `dest.syncConvertToJsonObject().deserializeList()`. The editor playlist, the color effect and the additional source volume are handled the same way, through `asSerializableVideoPlaylist()`, `asSerializable()` and `extractAdditionalSourceVolume()` called on the JSON value. Only the member-extension form makes these calls compile. Once the serializers take the JSON as a normal parameter, every one of these call sites breaks, so the repository has to be updated in the same step.

The helpers keep their names, so each call only needs the JSON value moved from the receiver into the argument list. The repository relies heavily on safe calls, so I want to keep those chains intact. Where the JSON comes from `optJSONObject` or `optJSONArray` and can be null, I wrap the call in `?.let { fn(it) }`. That keeps the short-circuit exactly as it is now. A missing "editor" object still gives a null playlist, and in the v2 path it still logs "Unknown video playlist for editor v2" and returns null. A missing "cameraRecordings" array still falls through to `createCameraRecordingsJsonArray` when adding, and to `emptyList()` when reading effects. A missing "colorOnVideo" still yields null. A missing additional volume still defaults to 1F. Where the value is already non-null, as with the `array` bound in the remove path or the object returned by `syncConvertToJsonObject()`, I pass it directly and skip the `let`.

I could rename the helpers or drop the surrounding `with` blocks and qualify each call with the serializer object. That would touch more code than the signature change needs. The `with` scopes still resolve the now-plain member functions, so I keep them and change only how the argument is passed. For the color and playlist calls, the enclosing scope that resolves `asSerializable` and `asSerializableVideoPlaylist` still needs a look. I want to be sure each still binds to the intended serializer and not to some other function of the same name in scope, since an overload mismatch there would compile silently.

The serializer files themselves change alongside this, and I also need to search the project for any other callers still using receiver syntax, probably in other repositories or tests. The `with(...)` blocks that wrapped only extension calls may now be redundant, but removing them is cosmetic and I leave it for later.

Tests should pin down that behaviour is unchanged. Round-tripping a session file with camera recordings, editor playlist, color and volume entries should give the same objects as before. Adding a recording to a file with no "cameraRecordings" array should create one. Removing by uri should rewrite the array. Files missing each optional key should yield null, an empty list or 1F as today.